The edit-form binding cannot be used with the standard androidx data binding library. It still takes a project-specific component type. Its field-change hook has a parameter order the library does not expect. It also cannot be built from an inflated root view alone, and it does not provide the variable-setting hook the library requires.

I want the binding to work with androidx data binding like its sibling bindings do, so the layout can be inflated and bound through the normal library path.

Right now EditFormBinding extends InputFieldBinding and its only constructor takes app.media4.BindingComponent plus the two TextViews and the AppCompatEditText, already resolved. Its onFieldChange is declared as (int, int, Object). That does not line up with the androidx ViewDataBinding contract, which passes a DataBindingComponent and orders the arguments as (int, Object, int). The binding has no way to find its own views from a root, and it has no setVariable. The sibling bindings (SingleViewBinding, EditDialogBinding, DualSliderGroupBinding, RoundTextItemBinding) are moving to DataBindingComponent in the same way, so this class has to move too.

I considered keeping the custom component type behind an adapter. I am not doing that, because the library hands over a DataBindingComponent, and keeping two component types would spread through every binding. Instead I switch the type and reorder the onFieldChange parameters. I add a public (DataBindingComponent, View) constructor that calls mapBindings with 8 slots and sViewsWithIds. A private constructor then casts slot 6 and slot 5 to TextView and slot 3 to AppCompatEditText. It sets mDirtyFlags to -1, clears the tag on slot 0, sets the root tag and calls invalidateAll. setVariable returns false, because this build has no BR ids.

There are edge cases. Slot 0 is cast to ConstraintLayout, so the layout root has to be one. If any mapped slot is empty, the matching field ends up null. The class comment says no invalidateAll runs, so mDirtyFlags is 0 after construction. That now holds only for the older constructor, so the comment needs rewording. A test should inflate through the root-view constructor and check that the three fields are the views at slots 6, 5 and 3. It should check that the root tag is set and that setVariable returns false for any id. It should also check that onFieldChange returns false.